The list adapter and view holders are built on the app's own base holder, whose method names differ from the standard RecyclerView ones. I want them all moved onto the shared recycler base holder with the familiar names, so the list code reads and behaves like ordinary RecyclerView code.

Right now every holder imports app.ui.base.BaseViewHolder. MainListAdapter overrides createHolder, viewTypeAt, itemCount and bindHolder, and asks holders for currentPosition(). The ribbon holder calls getRibbonNumber() once in its constructor to build the "#" header, and it throws NullPointerException if ribbonLayout01 is missing. The replacement base, recycler.BaseViewHolder, uses the standard vocabulary, so the adapter's overrides become onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and position lookups become getAdapterPosition(). I could keep the old names as thin aliases, but that would leave two vocabularies side by side, so I am renaming throughout instead.

Every holder's import has to switch, and every currentPosition or getRibbonNumber call site in other files needs a look. In the ribbon holder the header is still set at construction, not at bind time, so it shows whatever getAdapterPosition() returns at that point. Whether that value means anything before binding still needs checking. The comment there still names getRibbonNumber() and may need updating. A test should check that a constructed ribbon holder shows "#" followed by the reported position. It should also check that the adapter still maps ordinals 0 and 1 to the two-line card, 2 to the test card and 3 to the rate card. Finally it should confirm that the count stays one below the number of values.